Two problems with the factory card cache. First, when several cards come from one analysed file, each card read back from the cache reports the source files of all the cards rather than only its own. A card whose source is the file itself then also claims a neighbouring dependency. Second, a cache folder given without a trailing slash does not yield a usable cache location. Cached cards should keep exactly their own source files, and a plain folder path should hold the cache just as well as one ending in a slash.

When CacheUtils reads a cache file, it first checks every source file of every card node, so that one stale file throws away the whole cache. That part is right. The trouble is that it collects the paths into a single sourceFilePathsForCard list declared before the loop, and then passes that same list to cardNodeToCardInfo for every card. So a cache with two cards gives both of them the merged list. I'll keep the check-everything-first behaviour and keep one pass over the nodes. Inside that pass I'll start a fresh list per card node and store it in a map keyed by AltNode. When the cards are built afterwards, each one takes its own entry from the map. A single shared list can't give per-card results, and rechecking each card's files only when it is built would break the rule that the whole cache is validated before any card is made.

The cache path is built by plain concatenation of the directory, the factory name, "/" and the cache filename. A directory passed without its trailing slash therefore runs straight into the factory name. Normalising the directory with AltFile.ensureTrailingSlash before concatenating handles both forms. A folder that already ends in a slash should come out unchanged, and that probably needs a quick look in the helper.

In the test, DepFactory now returns a second card, "own", whose source is the analysed file itself, next to "dep", whose source is dep.txt. After reading from the cache, card 0 must list only dep and card 1 only the file. The run counts stay as they are, and touching dep.txt must still force a fresh analysis. The unusable-folder test then makes a real directory with no trailing slash. It writes a cache there and expects the returned path to be folder + "/LineFactory/" + name. Reading it back through analyseFileFromCache must give exactly one card info.